In the seller picker that opens from 指定商家 on the inquiry form, the four tabs (常用商家, 同城商家, 同省不同城, 外省商家) cut off their titles on a 360 dp wide screen. Each tab's icon sits beside its words and takes their room. Every tab should show its whole title within its quarter of the bar.

Today, when a drawable is passed to the pager-less tab helper, each title gets a fresh mutated copy. That copy is set as the right compound drawable at its intrinsic size, with 4 dp of padding. Horizontal compound drawables add to the view's left and right compound padding, which shrinks the width left for text. With four tabs sharing 360 dp, the icon plus padding leaves too little room, so the longer titles get clipped.

I'll move the icon to the top slot, so it no longer eats horizontal space. I'll also size it explicitly to the text size with setBounds and setCompoundDrawables instead of using the intrinsic bounds, so a large source image can't make the tab overly tall. The 4 dp padding stays, now vertical. Shrinking the icon while keeping it on the side would still cost width at this screen size.

A test at w360dp should open the picker and, for each tab, check the following. The title has a height greater than zero. The text size times the title length fits within a quarter of the bar's width minus the left and right compound padding.